Calls to the shared image and animation loaders pass an explicitly cast null as the first argument, for example (Image) null or (Animation) null. The casts add noise and make every load site harder to read. The wanted outcome is that these calls pass a plain null, here and across the other screens and panels, with identical loading behaviour.

In this class, the face portrait and the two speech-pointer images (chatcor.png for type 0 and chatcor2.png for type 1) are loaded through GfxUtil.loadImage with (Image) null as the first argument. The cast tells the compiler nothing new as long as loadImage has no overload that also takes a reference type in that position. If there were one, a bare null would become an ambiguous call. So before dropping the cast, I still need to check GfxUtil's overloads, and likewise loadAnimation's for the (Animation) null sites elsewhere. The cleanup only makes sense if it is applied consistently, which includes Message, ShopPanel, Panel and MenuScreen.

The runtime behaviour is unchanged, because the same null reaches the same method. After the edit, a file may no longer use Image or Animation anywhere else, which would leave a dead import. Each touched file therefore needs a look. The real check is that the project still compiles without ambiguity errors. Beyond that, loading a dialogue with a face and a pointer should render exactly as before.